The shared HTTP client that background threads get from KogiApplication.getAppClient() is built with the newer HttpClient builder API. Under android-all, which carries its own copies of some of the classes that builder needs, this construction breaks. We want the shared client to build in that environment and keep the same pooling limit and timeouts, so background networking keeps working.

Today getAppClient() lazily creates one client under a synchronized static method. It builds a RequestConfig with connect, socket and connection-request timeouts all set to TIMEOUT, and a PoolingHttpClientConnectionManager with a default max of 10 per route. It then hands both to HttpClientBuilder. The builder path pulls in classes that android-all also ships its own copies of, and those copies probably win on the classpath. That is why building the client is unreliable there. Rather than fight the classpath, I'll use the older API: PoolingClientConnectionManager with setDefaultMaxPerRoute(10), wrapped in a DefaultHttpClient.

The old API has no RequestConfig, so I set the timeouts through HttpConnectionParams on the client's params. Connection timeout and socket timeout both take TIMEOUT. There is no direct twin of the connection-request timeout, so that wait is no longer bounded by TIMEOUT. I accept that loss and add a short comment saying why the older API is used. The return type stays HttpClient, so callers shouldn't need to change, though the deprecated classes will draw warnings.

The imports change to match. A test should check that getAppClient() returns a non-null client without throwing and returns the same instance on later calls. It should also read back both timeout params as TIMEOUT.